The login screen still gets its views through the Kotlin Android Extensions synthetic imports, like several other activities in the app. That plugin is deprecated and blocks build-tooling upgrades. The account screen should reach its title, username and password fields, login button and Google, Facebook, QQ and WeChat sign-in controls without synthetics. Its behaviour must stay exactly the same, so the plugin can eventually be dropped from the build.

Today NewAccountActivity imports everything from the activity_new_account synthetic package and refers to views such as user_name, user_password, user_login, fb_login_button and qq_login as if they were properties. The other activities being moved off synthetics use one approach, and I'll follow it here: a private getter per view that calls findViewById with the concrete type. Because the getters keep the synthetic names, the body of the activity needs no edits. View binding would be cleaner, but it means enabling build features and rewriting every reference, which is too much to take on in one pass across many screens.

The type I give each getter has to match the layout XML. EditSpinner, ShadowButton, Facebook's LoginButton and the plain LinearLayout and FrameLayout containers need checking against activity_new_account, because a wrong type only fails at runtime with a ClassCastException. EditSpinner and AppCompatEditText are probably already imported, but that needs a look. A getter runs the lookup on every access and returns null before setContentView. I assume none of these views are touched before then, but that needs confirming. A quick test should open the screen and tap each sign-in button to catch any id or type mismatch.